The uikit data-binding value types for article labels, image labels and key/value rows sit in a model package under names that don't mark them as data entities. References to the article label type are also inconsistent: MyQuestionItemModel imports one from an entity package, while MyQuestionEntity imports one from the model package. These types should be consolidated as clearly named entity types, used the same way by entities, presentation models, views and binding adapters.

MyQuestionItemModel.getLabels never returns null. For a null or empty entity.labels it returns a fresh empty list, and otherwise it returns the entity's own list. That return path is the problem. The method imports an ArticleLabel from the uikit entity package, but MyQuestionEntity.labels is declared with the model-package ArticleLabel. The declared element type here and the field's element type therefore disagree. Because the method hands back entity.labels directly, its element type must match the field's exactly. The list then reaches ArticleLabelContainer.setLabels through the "labels" binding adapter, so that adapter's parameter type has to line up too.

Converting or copying lists between two label classes would only hide the split, so I'm moving everything to a single entity-package type. That means retyping the entity fields (MyQuestionEntity, RecommendEntity), both label containers, KVContainer, YunQiTopicEntity and DataBindingListAdapter.setAttr together. Layout XML that declares these types probably also needs a look. Fastjson fills these fields through @JSONField names such as "tagVoList" and "tags" on the entity fields themselves, so those annotations stay as they are and only the element type changes. A test should check that a JSON "tagVoList" array deserializes into the renamed type and that getLabels returns that same list. It should also check that getLabels returns an empty, non-null list when labels is null or empty.